ApiManager's request methods have vague names such as getTypeData, getTypeBean2, getPlanRuleBean and getScBean. The names say nothing about which endpoint each one calls, so call sites in the order, invoice, coupon and course screens are hard to read. Each method should be named after the API-service call it wraps.

In this activity, setup always calls getTypeData(1, ...) with an OrderTipCallback, which shows the order tip text or hides the tip view. The invoice button calls getTypeBean2(1, ...) and lets InvoiceResultCallback decide what happens next. Neither name says which endpoint is hit. Other ApiManager methods in the same pass line up with their getApiService() call: getFlagList wraps isReadMessage, and getClassDetail wraps getLiveClassLessonList. So I am renaming each wrapper to match its service method instead of inventing new descriptive names, which would just be another layer to map. Here that gives promptWarm and alterPrompt. The arguments and callbacks stay exactly as they are.

The renames touch every caller. That includes OrderPayDetailsActivity, InvoicePresenter, OrderActivity, CanOpenInvoiceFragment, OrderBKDetailsActivity, OrderFragment and the coupon and comment screens, plus any I haven't opened yet. The compiler will find any caller I miss. Comments that mention old names, like the one in getUserInfo, need updating too. This is purely a rename, so compiling cleanly and confirming that the tip and invoice flows behave as before is enough.